In MonitorRiskAdapterBak's onBindViewHolder, the row's data entry is held in a local named `emrin`. The name says nothing about what it holds, so anyone reading the binding code has to work backwards to learn it is the current list item. Rename it to something plain and descriptive so the bind logic reads clearly. Rows must render and behave exactly as they do now: icon, name, risk time, case type text, monitor item name, button, and nested event list.

Right now onBindViewHolder takes `data[position]` into a local called `emrin`. It then reads plaintiff_name, riskTime, monitoritemname and items?.fileds through that local. The meaning of `emrin` is unclear, and it stands out in an otherwise readable method. The local is only the entry for this position, so `item` is the honest name. It also matches the usual adapter idiom.

This is a rename only. Every use of the local in this method changes together: the name and time bindings, the monitoritemname binding, the outer let on items?.fileds, and both branches that hand fileds to EventAdapter, one reusing the existing adapter and one creating a new one. I am deliberately leaving behaviour alone. That includes the `!!` re-read of fileds inside the let, which a comment already notes, and the random background set on each bind. Tidying those would be a separate change with its own risk.

A name like `entity` or `risk` is possible. But the type's name is not visible at this point, and `item` is generic enough that it will not mislead. The local is scoped to this method and this file is the only file that changes, so no other code needs touching. A test would only need to confirm that binding a row with a name, a time and a non-empty field list still fills each view and shows the nested list as before. It should also confirm that a null or empty field list still leaves the nested list hidden.